When foundation data for a stock is already cached, fetching it still sets up a service request and registers it as in-flight, even though the cached data is returned. A cache hit should leave no in-flight entry and do no service-side work at all.

Right now getData chains getFromCache(stockId, fetchCount) with switchIfEmpty(getFromServiceOrCachedSource(stockId, fetchCount)). Kotlin evaluates that argument eagerly, so getFromServiceOrCachedSource runs every time getData is called, before the cache Maybe is ever subscribed. That method probably builds the service Single and records it in the hashMapOf of in-flight Singles keyed by stock. So a cache hit still leaves an entry behind, and a later caller may reuse a source that never needed to exist.

The fix is to wrap the call in Single.defer so the service path is built only when the cache completes empty. Changing getFromServiceOrCachedSource itself to be lazy would also work, but defer at the call site is smaller and keeps that method's dedup logic as it is. I'll update the comment above getData to match. A test should call getData with the cache populated and assert that no in-flight entry is registered and the service is not touched. A second test should confirm that a cache miss still goes to the service exactly once.